When a message is shown, or the container is opened or closed again while a previous slide animation is still running, the old animation keeps driving the container. It can fight the new one or leave the container in the wrong position and alpha. Only the most recent animation should take effect.

Right now `animate` builds a fresh `ValueAnimator.ofFloat(start, end)` with a 300 ms duration, starts it and attaches an update listener, but keeps no reference to it. If `animate` runs again within those 300 ms, both animators fire updates on the same container, probably with the older one overwriting the newer one's translation and alpha. The same happens if `showMessageContainer` runs mid-animation: it calls `removeAllViews` and inflates new content while the stale animator keeps moving things.

I'll keep the running animator in a nullable field and cancel it both at the start of `animate` and at the start of `showMessageContainer`. Cancelling freezes the container wherever it is, and the next animation starts from its own `start` value. That is acceptable, because the new call decides the target anyway. The same fix needs applying to the other copies of this helper. Where a copy has `showMessageContainerWithHeight`, that path needs the same cancel. A test should fire two `animate` calls back to back and check that only the second one's end state sticks.